Screens pass data to each other through intent extras keyed by string literals that are typed out separately at every sender and receiver. Here the nickname key is one of them. A single typo silently breaks the handoff, so the keys need one shared definition used on both sides.

Right now ChangeNicknameActivity reads its starting text with getIntent().getExtras().getString("NICKNAME"). The literal has to match whatever the launching screen puts into the bundle. Nothing checks that the two agree, so a mismatch just gives a null or missing nickname instead of an error. The same kind of literal is scattered elsewhere: SUBJECT_TYPE, ANSWER_CARD_LIST, CITY_NAME, CAN_WITHDRAW_MONEY, BUY_COURSE_DATA, the answer-statistics keys, and even the magic subject numbers and the first page index. I'm collecting them in one Constants class and pointing every use at it.

The key value stays "NICKNAME" exactly, so existing senders keep working. The sender that puts this extra probably also needs switching to the constant, and I still need to find it. A missing extras Bundle still throws here, and that behaviour doesn't change. A test should confirm that launching with the constant key fills etNickname.